The preferences store class is named SqlSongStore, but it holds no songs and uses no SQL. It wraps the default SharedPreferences. The misleading name confuses anyone reading the data layer or its tests. It should be renamed to say what it actually is, and every caller should be updated.

SqlSongStore implements PrefStore and builds its state from PreferenceManager.getDefaultSharedPreferences(context). Its class comment describes rows of the settings screen keyed by R.string.pref_key_* plus a few keys only the code writes, such as now_playing_interface and hc_counter. Nothing about it touches a database, so the name suggests a song table that doesn't exist, and it sits next to DatabaseStore, which probably is the real song storage. I'll rename the class and its constructor to SharedPrefStore and move the file to match. I'm not adding a deprecated alias, since the name is only used inside the project.

Every reference has to follow. That includes AppModule.provideDataSource and its doc comment, plus the tests that construct the store directly. In AudioAnalyzerTest that means the import and the AudioProcessor construction. The others are AudioProcessorTest, ThemeConfigStoreTest, EqualizerUtilsTest, PurchaseManagerTest, DriveBackupManagerTest, IntroLoginActivityTest, ItemScreens, RestoreActivityTest and HCActivityTest. Behaviour is unchanged, so the existing tests only need to compile and pass as before. No new assertion is needed. A project-wide search for any leftover SqlSongStore mentions still needs doing.